The typed conversion behind fast remote-config fetches with a default should cover only the scalar types: strings, numbers and booleans. It should no longer parse stored text into JSONObject or JSONArray, so the typed path stays small and its supported types are clear.

Right now the conversion method in RCFast turns a cached value into the type of the caller's default. Numbers are converted directly or parsed from trimmed text. Booleans accept only "true" or "false", ignoring case, and give null otherwise. Two more branches build a new JSONObject or JSONArray from the text. Any parse error is caught and logged as "convert … to … failed". I want the typed path limited to scalars, so I am dropping the two JSON branches and the JSONArray import, which nothing else in the file uses. JSONObject stays imported because other code in the file still needs it.

Once those branches are gone, a JSONObject or JSONArray default falls past the if chain. I still need to check what the method returns after that point, probably null, and what fastFetchRemoteConfig does with it, probably falling back to the default. Callers that relied on structured values need a look, the Unity bridge especially. A test should check that scalar conversions still work: an int default for "coins", booleans from mixed-case text, and null for any other boolean text. It should also pin down what a JSON-typed default now gets back.